The transfer test in ExchangeTest checks the sender's new balance by reading BaseInfo.gI().mainInfo.money right after the transfer notice appears. That only shows internal state. It does not show that the menu displays the new balance, and it may read the value before the update lands. The test should confirm what the user actually sees on the menu after a transfer.

The test sends 1.500 XU from chuyenxu to nhanxu and waits for the notice. It then checks three things: the sender's money in BaseInfo equals 48500, both accounts on the server hold the right amounts, and the receiver gets CMD_ADD_MONEY. The first check is a direct read of client state from the test thread. If the money update arrives after the notice, the read can fail, and either way it says nothing about the label the player looks at.

I'll replace that read with a wait on the menu's lbl_xu_vip label showing "48.500 XU". This is the same waitFor-on-label pattern LoginJobsTest uses for the menu balance, and it matches the formatMoney output style there. The test needs to import Label. The server-side account assertions stay as they are. The test should pin down the formatted displayed text, dot separator and " XU" suffix included, so that a balance that updates without refreshing the label is caught.